The plugin's topology observer imports the servlet request type only to cast a null argument when it reports a newly added network as a discovered subnet. This background listener has no web request, so it should drop that dependency while behaving exactly as before.

Today, when a topology notification carries a new managed object that is a Network, the observer calls PluginUtil.addSubnetAsDiscovered with the network's IP address, its netmask, and a null that is cast to HttpServletRequest. The HttpServletRequest import exists only to support that cast. A topology listener never has a request, so the cast adds noise and ties this class to the servlet API. I plan to pass a plain null and delete the import. Other objects, and events with no new object, are still ignored.

The cast might be there to choose between overloads. If addSubnetAsDiscovered has more than one three-argument form whose third parameters are unrelated reference types, a bare null becomes ambiguous and the class stops compiling. So I still need to check PluginUtil's overloads before settling on a bare null. A test should confirm two things: a Network notification still calls addSubnetAsDiscovered with the same IP, netmask and a null third argument, and a non-Network object or a null object triggers no call at all.